The game detail router no longer works with the current detail activity. It calls companion helpers on GameDetailActivity, such as startDetailPage, startGameDetail, startGameDetailFull and startGameDetailById, that the activity probably no longer offers. It also uses annotations and a null-check helper whose names are unclear and likely don't resolve. As a result, the class doesn't compile or isn't picked up as the navigator implementation, so detail pages can't be opened through the shared interface. All four entry points should open the detail screen again, with the same arguments, nullability rules and flag order, and the class should be discoverable as a service.

The router implements GameDetailNavigator and has four methods. Each one checks its required parameters and then calls a method on GameDetailActivity.Companion. The class annotation is s60.j_2, the parameter annotations are sj0.l_2 and sj0.m_2, and the null checks go through zb0.l0_2.p. I can't tell what those names mean. From where they sit, the first two look like the non-null and nullable markers, the call looks like Kotlin's parameter null check, and the class annotation looks like service registration. The four companion helpers each have their own name, and that naming doesn't match how the activity exposes its launchers now.

The activity should be checked directly. As far as I can tell, it exposes one statically callable, overloaded startGameDetailActivity rather than four named companion functions. That is why the router breaks: every call it makes points at a member that probably isn't there. I'll point each method at the matching overload. I'll also replace the unclear annotations with the standard ones: TheRouter's ServiceProvider on the class, and JetBrains NotNull/Nullable on the parameters. The null checks will go through Intrinsics.checkNotNullParameter. That keeps the runtime behaviour the same, since a missing required argument still fails fast and names the parameter.

I'm not adding a private dispatch layer or new named helpers to the activity. The navigator interface already gives the names callers use, so this class should stay a thin forwarder. What I need to confirm for each call is which overload it resolves to. openDetailPage passes a String gameId with four arguments, and openGameDetail passes a GameEntity with four arguments. Both are typed variables, so Java picks the right overload even when gameEntity is null at runtime. The overload that openGameDetailFull uses takes the String defaultTab and the three booleans in the same order as before, and the existing comment about that order still holds.

openGameDetailById is the tricky one. The by-id overload seems to take three more trailing nullable parameters before the exposure event, and this interface has no values for them. So I'll pass three literal nulls and then exposureEvent. Untyped nulls are where overload ambiguity can creep in. I still need to check that only one overload has that arity with a String id and four booleans in front, and that the three slots accept null without their own non-null checks. If the compiler complains, I'll add casts.

The nullability contract should stay as it is. In openDetailPage and openGameDetailById, context and gameId are required and entrance is optional. In openGameDetail, context and entrance are required and gameEntity may be null. openGameDetailFull also requires defaultTab. exposureEvent is nullable everywhere, which matches the class comment. I'll keep the checks on exactly those parameters so the behaviour callers already rely on doesn't change. The Kotlin stdlib has to be on this module's classpath for Intrinsics, which is probably already the case. The org.jetbrains annotations need to be available too.

Tests should call each navigator method and check that the activity gets the right overload with the arguments unchanged: the flags in order, entrance passing through as null where that's allowed, and the three extra slots null in the by-id path. Passing null for each required parameter should throw a NullPointerException that names that parameter. Another test should resolve GameDetailNavigator through the router's service lookup and get this class back, which proves the registration works.